Sleep-sound mixing and the other request and click actions start their background work through an indirect layer of wrapper helpers with unclear names and a trailing numeric flag argument. Because of this it is hard to tell which thread a job runs on, how failures spread, or what kind of handle is kept for cancelling the sleep timer. The wanted outcome is that this code speaks the standard kotlinx.coroutines API directly, with no change in behaviour. The supervisor scope, the single timer job and cancellation on stop should keep working as they do today.

Today SoundMixer builds its static scope from Coroutines.supervisorJob() combined, through ActionRouter.plus, with DispatcherSource.dispatcher, and wraps that in a TaskScope. The static block also reads DispatcherHolder.defaultDispatcher into a local that nothing uses. The timer handle playbackJob is a LaunchedTask. stopAll, the minutes <= 0 branch and the timer setup each read it as a Cancellable and call cancel(null) on it. A new VolumeFadeJob starts with Coroutines.launch(scope, null, null, task, 3). Going by the two nulls and the trailing 3, that call probably means "default context, default start", but the call site gives no way to read it that way.

What I want is for these types and calls to be the real kotlinx ones. The scope becomes CoroutineScopeKt.CoroutineScope built from SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain(). The field types become CoroutineScope and Job. The launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new VolumeFadeJob()), which states the context and start mode explicitly instead of passing a bitmask. I am going with the main dispatcher for this scope because the fade job writes the volume and timer state cells. That state is probably read by the UI and expected on the main thread, but I still need to confirm DispatcherSource.dispatcher was the main one, so the thread choice does not quietly change. I could keep the thin wrappers and only rename them. That would still hide the context and start choices behind a flag, so calling the library directly is clearer. The unused defaultDispatcher local simply goes away.

The existing comment says a failing launched job must not cancel the scope or its sibling jobs, and SupervisorJob keeps exactly that. The cancel-then-launch order in the timer setup stays as it is, so only one fade job runs at a time. The null checks before job.cancel(null) also stay: playbackJob is null until the first timer is set, and Job.cancel accepts a null cause from Java. stopAll still pauses before cancelling.

This is not confined to SoundMixer. SaveMixAction and SideEffectLambda launch through a similar Coroutines.launch helper. MarkSeenAction and ItemClickAction fire TrackViewAction through q3.x_2 helpers with an x3.d_2.f dispatcher; they should launch on a fresh scope over Dispatchers.getIO(), which I assume is what that dispatcher was and still need to check. FormSubmitAction needs its cast to use CoroutineScope, and SupportWalletTest's direct launch of NarrateRequest on Main needs the same update. Any other callers of the old helpers still need a look.

Tests should pin down four things. Setting a new timer cancels the previous playbackJob before the new fade starts. stopAll and a zero or negative duration both cancel the running job. A VolumeFadeJob that throws leaves the scope active for later launches. And the wallet test still shows the insufficient-balance message with the balance unchanged.